When the stored Rong IM token is rejected as incorrect (for example, expired), chat stays broken: every later start and every customer-service attempt reuses the same bad token. A rejected token should be forgotten so the next attempt fetches a fresh one. Also, users whose avatar is already a full http:// address currently get no avatar in chat.

In ChatUtil, both connect paths have an onTokenIncorrect callback. The first only logs. The second dismisses the progress dialog and shows "连接客服失败，请稍后再试！". Neither touches Constant.RONG_TOKEN in Preferences. The login-bean path reads that saved token and probably only requests a new one when it is empty, so a bad token sticks until the user clears app data. I will save an empty string under RONG_TOKEN in both callbacks. That way the next start, or the next chat attempt, goes back to fetching a token, and the existing fetch logic is reused. I am not retrying inside the callback because that risks a loop while the server still rejects.

Separately, when the avatar condition sees a user.getFimg() containing "http://", it skips setFimg entirely. Such users end up with no image. I will always set it and only prepend IMG_SHOW_URL for relative paths. A test should save a bogus token, start IndexActivity, and wait until RONG_TOKEN is empty. A second start should then store a fresh token.